When a database cannot be opened or created, the store leaves its file handles open. Asking to open a database that does not exist, without the create option, also leaves an empty recovery file on disk. A corrupted header with a nonsensical page size can make the store try to allocate a buffer of that size before the format error is reported. Reopening the data file internally also opens the recovery file again. Every failure should release the handles and leave no stray files behind, so callers can retry, delete or move the files cleanly.

In the constructor, the "Database is not found" branch throws right away. By that point the data and recovery files have probably been opened already, so both `raf` and `recoveryRaf` stay open. An empty recovery file is also left on disk. The open routine has a similar leak: if the signature check fails, the page size is bad, or `recover()` throws, the exception leaves without closing anything. That holds for an `IOException` and also for a `RuntimeException` such as the data store exception it raises itself. The create routine also throws without cleanup. On top of that, `allocateBuffer()` runs before the page size is checked against `MIN_PAGE_SIZE` and `MAX_PAGE_SIZE`, so a garbage header can ask for a huge buffer.

I'll add a small private helper that closes both handles when they are non-null and ignores close errors, because the original exception is the one worth reporting. I'll call it in the not-found branch, in the open routine's `IOException` handler and in a new `RuntimeException` handler that rethrows unchanged, and in the create routine's `IOException` handler. In the not-found case I'll delete the recovery file only when recovery is enabled and its length is 0, so a recovery file that holds real data is never thrown away. I'll move `allocateBuffer()` below the page size check. It still has to run before `recover()`, which reads pages into that buffer.

The reopen routine calls `close()`, reopens the data file, and then calls `openRecoveryFile()`. I believe the recovery handle survives `close()`, so that extra call probably opens a second handle. I'll drop it, but I still need to confirm what `close()` releases. Tests should cover three things: opening a missing database with create off leaves no recovery file and no locked handles; a header with an out-of-range page size fails with "Bad format for ODB file" and the files can then be deleted; and reopening still works with recovery enabled.